The test comments open with journey tags such as "J68:" and "J69:", and elsewhere with an issue number. These labels point to a numbering the code doesn't define, so they mean nothing to readers. The comments should describe the behaviour under test in plain words, without the tags.

In CodesFragmentTest, the comment above theLibraryListsTheSeededCodesAndDeletesOne starts with "J68:", and the one above aCodeIsAddedWithItsAttributesAndEdited starts with "J69:". Tests in other classes carry the same kind of prefix: J22, J1, J70, J90, J66, J86–J89, J5, J6, J10. The receiver modes' walk comment cites "issue 16". The text after each tag already describes the walk fully, so the tag adds only a reference that nobody can follow from the code.

I'll remove only the tag and keep every description unchanged. Where the tag opened a sentence, the next word now starts the sentence, so "a code is added" becomes "A code is added". Inline cross-references like "(J1)" also come out. I'm not renaming tests or touching assertions, because nothing else depends on these labels. Comments alone don't change behaviour, so no new test is needed. The existing suite just has to keep compiling and passing. A search for leftover "J<number>:" prefixes in the other test files would catch any I miss.